The food info header, and the other shopping views that take a selected sku, are still typed against the old SpecFood model. Callers now hold FoodItem2 objects, which is what Food.getSpecFoods() hands out, so these views no longer line up with the model the rest of the shopping code passes around. The header should accept the current sku model directly and keep its behaviour unchanged: the name, price and stock badge come from the sku when one is given, and from the food otherwise.

FoodInfoLayout.update(Food, SpecFood) passes the sku to updatePrice, updateName and updateSkuInfo. Each of these uses the sku when it is non-null and falls back to food when it is null. updateSkuInfo hides mStockView first, so a badge from an earlier sku never stays visible. The only reason for change is the type. The sku model the project works with is FoodItem2, and SkuHeaderInfoLayout, FoodCategoryViewHolder, ShopMenuFragment and the list and grid view holders are all moving to it as well. I could keep SpecFood and convert at each call site, or add an overload. Either would leave two parallel sku types in this view, so I'm replacing the import and the four signatures outright. The method bodies still call getName() on the sku, and updatePrice hands it to PriceFormatter.formatSkuPrice. The bodies themselves don't change.

That only compiles if FoodItem2 offers the accessors these bodies use, including whatever updateSkuInfo reads for stock. PriceFormatter.formatSkuPrice must also accept a FoodItem2. Both still need a look. Every caller of update has to pass a FoodItem2, so I'll check the sku pickers that feed this view. The null-sku path should behave exactly as before. A test should bind a food with a null sku and then a low-stock FoodItem2, and check the name, price and badge visibility each time. It should also check that rebinding to a sku without low stock hides the badge again.